The delegate that lays out equally split activity images calls utility and Glide methods through opaque short names. Examples are `m0_2.d()` for the content width, and `Glide.D(...).k(...).o1(...)` for loading the image. This makes the layout and image-loading code hard to read and maintain. It should use the readable, documented library API, with unchanged behaviour.

Today `SplitEquallyImageDelegate` clears the container and takes the content width from `m0_2.d()`. For each function it computes the left offset as `contentWidth * index / itemCount`. It wires a click that goes to `FunctionDispatcher`, then loads the image with `Glide.D(context).k(function.image).o1(this)`. The names are unclear, and nobody can tell at a glance what width is used or what the Glide chain does. Other files in the project are being moved the same way. There `m0_2.d()` becomes `ScreenUtils.getAppScreenWidth()`, and the Glide calls become `with`/`load`/`into`. So here too I will use `ScreenUtils.getAppScreenWidth()` and the standard Glide chain, to stay consistent.

The slicing math, the early return on an empty list and the click dispatch stay as they are. Only the import and the two call sites change. It is probably worth checking that no other `m0_2` references remain in this file. A test should confirm that the items still split the width evenly and that images still load into each ImageView.